When the leap seconds table contains a malformed number, parsing fails with a bare NumberFormatException and no hint of which line caused it. The parser should instead report an invalid leap second file that names the offending line number and text. Separately, the shared singleton reference should be reliably visible across threads.

The parsing loop reads each text line and branches on prefixes such as "#$" and "#@", splitting data lines into columns and converting them to numbers. Any Long or Integer parse on a garbled value throws NumberFormatException straight out of the loop. The caller then sees an unchecked exception with only the bad substring, not the line number or file context. The loop already tracks lineNumber and already uses InvalidLeapSecondInfoException for structural problems. So I want to wrap the whole per-line body in one try and translate NumberFormatException into that exception, keeping the original as the cause. The message should carry the line number and textLine. One wrapper is simpler than guarding every individual parse call, and it covers the "#$"/"#@" branches as well as the data branch. One detail: textLine may already have been trimmed or stripped of its prefix by the time the error occurs, so the message may show the modified text rather than the raw line.

I also want to mark leapSecondInfoInstance volatile. The factory is meant to keep at most one instance per JVM, and a volatile field lets other threads see the published reference correctly. The factory's locking still needs a look. A test should feed a line with a non-numeric column and assert that InvalidLeapSecondInfoException is thrown with the line number in its message and a NumberFormatException as its cause.